The policy manager leaks file handles when it loads or saves the persisted policy snapshot and history. If building the object stream or reading/writing the object throws, the underlying file stream is never closed. On a long-running mobile SDK this can exhaust descriptors or leave files locked. Separately, the download-interval check multiplies the interval in seconds by 1000 in int arithmetic, which can overflow for large intervals and make the throttle misbehave or the debug log print a wrong value. Both should be fixed so the streams are always released and the interval comparison is correct.

Today the load path opens a FileInputStream for the ".snapshot" file, wraps it in an ObjectInputStream, reads a PolicySnapshot and closes only the object stream. The ".history" file is handled the same way. If the ObjectInputStream constructor fails, for example on a truncated or corrupt header, or if readObject throws an IOException or ClassNotFoundException, the close is skipped and the FileInputStream stays open. The two save methods have the same flaw. They build a FileOutputStream inline inside the ObjectOutputStream constructor, so an exception in the constructor or in writeObject leaves the file stream open until garbage collection. They catch IOException, but that only logs the trace.

My fix is to keep the raw file stream in its own local variable and close it in a finally block. The object stream work stays in the try, and the object stream is still closed on the normal path. Closing the file stream a second time after the object stream has already closed it is harmless, because close on a FileInputStream or FileOutputStream that is already closed does nothing. I thought about try-with-resources, which would be tidier. But the existing code assigns to fields or outer variables such as objectInputStream and objectOutputStream, and I don't know the project's language level or Android minSdk without checking. The explicit try/finally keeps the current structure and works everywhere. The exceptions still propagate as before: the load method keeps throwing, and the save methods keep catching IOException.

One edge case is the write path. If writeObject fails partway, the object stream is never closed, so its buffered data is not flushed. The underlying file is still closed and may be left partially written. That behaviour already exists and is not made worse here. The next load would fail on that file just as it does now.

The interval check computes seconds * 1000 where seconds is an int taken from entry.snapshot.interval. For values above roughly 2.1 million seconds the product overflows to a negative or wrapped number. The comparison against a long elapsed time then lets downloads through when they should be throttled, and the debug line prints a nonsensical value. Writing the multiplier as a long literal, 1000L, promotes the arithmetic to long in both the log and the comparison. The strict less-than comparison itself stays as it is.

A test should pin down three things. Loading a corrupt snapshot or history file throws, and the file handle is released afterwards, which can be checked by deleting or reopening the file on platforms where open handles block that. Saving still round-trips correctly. With a very large interval and a recent lastTimestamp, canDownload stays false. Other places in the project that open object streams in the same style probably deserve the same review.